The control cabinet block class is hard to read and review. Nearly every block-state read or write is wrapped in casts that add nothing. The signal phase and auto-cycle properties are created through fully qualified names even though their types are imported. The state builder is handed a hand-built array instead of a plain list of properties. The pole and facing utility blocks have the same clutter. I want these classes reduced to ordinary, idiomatic source, with no change at all to how the cabinet places, stores its state, cycles or follows its detector.

Today the cabinet's constructor sets a default state of facing north, phase 0 and auto-cycle false. It does this through four nested casts to class_2680 around a chain of method_11657 calls. Placement returns the default state facing the opposite of context.method_8042(), again wrapped in a cast. The tick logic reads AUTO_CYCLE through a (Boolean) cast and SIGNAL_PHASE through an (Integer) cast. Every method_11657 result is cast back to class_2680. The properties are declared through net.minecraft.class_2758 and net.minecraft.class_2746 written out in full, although both types are already imported. method_9515 passes new class_2769[]{...} to builder.method_11667, and class_2769 is imported only for that array.

None of this clutter is needed. The state accessors are generic, so method_11657 already returns the state type and method_11654 on an int or boolean property already returns Integer or Boolean. method_11667 is probably variadic, so the properties can be passed directly. The casts and the array hide the actual logic: the 0 to 2 to 1 to 0 cycle, the shorter hold on phase 1, and the detector fallback. That makes the tick method harder to check than it should be.

My plan is to remove the casts, use the short imported names for the property factories, pass FACING, SIGNAL_PHASE and AUTO_CYCLE straight to the builder, and drop the class_2769 import once nothing uses it. I am keeping method bodies, comments and control flow exactly as they are. I considered also renaming or restructuring pieces while I am in here, for example switching the literal 80 in method_9615 to CYCLE_TICKS. I am leaving that out so the work stays purely cosmetic and easy to verify. The same treatment applies to HorizontalTrafficPoleBlock and FacingUtilityBlock. In the pole, the X and Z shapes also go through method_17786 with an explicit array and fully qualified class_259 and class_265 names, so those change too.

The points that need care are the comparisons that depend on unboxing. The check state.method_11654(SIGNAL_PHASE) != phase compares an Integer with an int, so Java unboxes it and it stays a numeric comparison, not a reference one. The negation of the auto-cycle read, and its use inside the boolean expression in method_9615, likewise unbox a Boolean. Both behave as before as long as the accessor is generic and not raw. The compiler will confirm that. Assigning state.method_11654(SIGNAL_PHASE) to int current is also a plain unboxing. Removing the array around the pole's collar shapes only works if method_17786 accepts varargs after its first shape, which compilation will also confirm.

Beyond these three block classes, I will search the project for other uses of class_2769 or of the same array-and-cast style. Those are probably worth cleaning up in the same pass, but this class does not depend on them.

Tests should fix behavior rather than form. A newly created cabinet's default state should face north with phase 0 and auto-cycle off. Placement should face opposite to the player's facing. With auto-cycle on, the phases should advance 0, 2, 1, 0 with 80-tick holds on 0 and 2 and a 20-tick hold on 1. An out-of-range phase should go to 0. A detector that is gone should switch the cabinet to auto-cycle. In detector mode, the phase should be written only when occupancy changes it. For the pole, tests should pin which facings select the Z shape versus the X shape.